Several UI test classes repeat the same user steps by hand. Getting from the home screen to a testing screen that waits for a breath is copied into more than one test. Other tests reach into DataScreensTest to borrow its helpers for picking an item from a choice dialog and for seeding a stored record. This cross-test dependency is fragile, and copied flows drift apart; some copies already wait a hard-coded 4000 ms instead of using the tester's warm-up time. These shared steps should live in the common test steps class so every test uses one consistent version.

Right now the shared steps class has breathTest. It clicks btn_main_start_test, follows to the select screen, clicks the user button and follows to the testing screen. It then advances 1000 + tester.warmUpTime * 100 ms, blows, advances 5000 ms and follows to the result screen. Tests that need to act before the breath can't use it, so BreathTestTest and ServerTest each copy the first half. The BreathTestTest copies use a fixed phone.advance(4000), which only matches if warmUpTime happens to be 30. Meanwhile DataScreensTest owns static record and choose helpers. GameTest, SettingsTest and ServerTest call them through DataScreensTest, which couples unrelated test classes.

I'll split breathTest at the point where the testing screen is ready. The first part becomes readyToBlow(phone, tester, home, userButton) and returns the testing activity after the warm-up advance. breathTest then calls it and keeps its blow, 5000 ms advance and follow, so its behaviour is unchanged. I could instead have added a flag to breathTest to stop early, but a separate step reads better in tests that do something in between, such as tester.fail(6) or checking the REST upload.

I'll move record and choose into this class word for word. That includes the SimpleDateFormat "yyyy/MM/dd HH:mm:ss" date built from System.currentTimeMillis() minus age, and the insert through App.getInstance().getDBManager(). This class needs the imports for AFMObject, DBManager, App, ViewGroup, SimpleDateFormat and Date. choose still assumes the latest ShadowDialog holds R.id.layout_alert_item. It will throw if no dialog is up, the same as before. DataScreensTest drops its copies, and all callers switch to Runs.record and Runs.choose.

In BreathTestTest the wait changes from 4000 ms to one based on warmUpTime. I should check that those tests still reach the waiting state with the tester's configured warm-up. In ServerTest, capturing testing from readyToBlow lets me wait until the result activity has been started and then assert that exactly one result was posted. That is a firmer check than polling the results list. There the local Dialog variable also needs renaming so it no longer shadows the rest server field. The existing tests cover this change: graph and list screens seeded through record, settings and game choices through choose, and breath runs through readyToBlow.